The promo offer dialog currently decides whether the player is premium by asking the store for an active subscription. The rest of the app, including the shop's own promo list, goes by the player's stored premium state instead. When the two disagree, the dialog can offer a promo meant for the other kind of player. The promo dialog should use the same stored premium state the shop uses, so players see the promos meant for their plan. The trader deal copy screen should also respect premium status when a multiplier is picked: a non-premium player who picks a premium multiplier should get the premium screen, as on the trading screen.

Today AuthRepository.loadBankCard returns billing.getActiveSubscription(), an ActiveSubscription or null. loadPromo then calls shop.loadPromos(card != null). The promo list is therefore keyed on the store's view of the subscription. The shop's promos are meant to follow the player's stored premium state, which probably lags behind or differs from the store's answer in some cases. The fix is to read that stored state directly. The premium flag already lives behind TutorialManager's observe() flow, so I'll inject it as isPremiumUseCase and take observe().first() in loadBankCard. loadBankCard then returns a Boolean, and loadPromo's card parameter becomes a Boolean that goes straight to shop.loadPromos. The ActiveSubscription import goes away. I prefer this to adapting the billing result, because the shop's promo list reads the stored state, and both sides should read the same source. The billing service stays on the class for purchasePromo.

Callers of loadBankCard and loadPromo in promo2.PromoViewModel pass the card value through, so I still need to check that they compile against the Boolean type. SwitchingProvider case 70 has to build the repository with a TutorialManager from userRepository() and newPagingSource(). The trader copy screen needs the same premium state. Its Dependencies gains the field, wired in case 77. MultiplierSelected moves into a coroutine: when the picked multiplier is premium and the player is not, the view model sends Effect.PremiumMultiplier and leaves the state unchanged. One risk is that first() suspends until observe() emits, so I'm relying on it emitting the stored value promptly. The trigger and withPlan parameters stay unused.

Tests should check that loadPromo passes the stored premium flag to shop.loadPromos and still skips ids in filterIds. They should also check that a non-premium player picking a premium multiplier gets the premium effect with the multiplier unchanged, while a premium player's pick is applied and the commission recomputed.